The daily-challenge builder names its Firestore snapshot parameter `bidData`, and it has nothing to do with bids. Anyone reading or maintaining the Firebase model classes is misled by that name. It should be renamed to describe what the document holds, a daily challenge, and behaviour must stay exactly the same.

`FirebaseDailyChallenge.buildFromOnlineData` takes a `QueryDocumentSnapshot` called `bidData`. It reads the `packs`, `matches`, `drafts` and `coinreward` longs and the `date` string from it, and returns null if any of them throws a NullPointerException. The name probably came from copy-paste and tells a reader nothing true about the data. The same pattern exists in the live pack and rewarded ad builders, where the parameter is `objectiveData`, so I'm renaming these together as `packData` and `adData`. In the ad class I'm also renaming the drawing locals `widtha` and `heighta`.

I'm renaming this one to `challengeData`. The method logic and signature type stay as they are, so callers that pass a snapshot are unaffected, because Java parameter names are not part of the call. The field keys, the `intValue()` conversions and the null-on-NPE fallback stay the same. No new test is strictly needed. An existing test, if there is one, should still show that a complete document builds the object and that a document missing a field gives null.